The measure adapters, including the one that turns a measure object into MeasureInfo2, are still written against our own GraphQL runtime. That runtime's adapter interface and scalar helpers sit alongside Apollo's, which the rest of the client already uses. I want this adapter, and its siblings for MeasureInfo, MeasureInfo3 and the id/max/min range types, to work as Apollo adapters, so they can be handed straight to Apollo and the homegrown runtime can eventually go. Parsing and writing must behave exactly as they do today.

Today MeasureAdapter implements ResponseAdapter<MeasureInfo2>. fromJson loops on reader.selectName over the response names. Index 0 reads kind with nextString()!!, maps an unknown raw value to MeasureType.UNKNOWN__, and fails on a JSON null. Indexes 1 and 2 read name and unit through Adapters.stringAdapter and Adapters.intAdapter, and any other index ends the loop. toJson writes kind as its rawValue, then name and unit through the same helpers. Only the runtime types are in the way. The field mapping itself is fine.

The obvious route is to implement Apollo's Adapter and call its StringAdapter and IntAdapter objects directly. It is tempting to keep a thin shim named Adapters that forwards to Apollo, so fewer call sites change. I would rather not, because the shim keeps the old runtime alive, and that runtime is exactly what we want gone. This file needs explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and IntAdapter from the Apollo API packages. I also need to check that the fromJson and toJson signatures line up with Apollo's. The kind handling, the !! null check, the UNKNOWN__ fallback and the missing-field checks stay as they are. The same swap applies to UnitKindAdapter, UnitInfoAdapter, QuantityRangeAdapter and IdRangeAdapter4. In IdRangeAdapter4, listOfNames becomes a plain listOf. I should also look for any remaining users of ResponseAdapter or Adapters.

One thing still needs a look: whether the old stringAdapter and intAdapter treated a JSON null the same way Apollo's non-null adapters do. A test should pin this down. It should also cover a full round trip, an unknown kind landing on UNKNOWN__, a null kind throwing, and a missing name or unit reaching throwMissingField.